On the referral order detail screen, the "候诊中，剩余" wait countdown does not follow the server. When the page is returned to and the order is reloaded, it keeps counting from the first wait time it ever got. Once the doctor is about to start, it can still overwrite the status text. The countdown should always show the server's current remaining wait. It should stop when the order leaves the waiting state, so patients see accurate status.

Today startCountTime builds a CountDownTimer only while countDownTimerWait is null, and cancelCountTimeWait cancels it but keeps the field. After the first call, every reload restarts the same timer with its original duration and ignores millisLeft. Nothing cancels the timer when statusCode changes away from "10", or when the activity is destroyed. Its ticks probably keep writing the wait text over whatever header the new status set, such as "请稍候，医生即将接诊".

I'll have cancelCountTimeWait null the field, and have startCountTime cancel first so a fresh timer with millisLeft is built each time. Simply restarting the old timer would be the obvious path the code suggests, but that is exactly what loses the new duration. In the detail handling, as soon as statusCode is assigned, any status other than "10" cancels the wait timer, and onDestroy cancels it as well. The test should open an order with waitTime 600000 and then update it to 60000. After returning to the page it should see 01:00 or 00:5x, to allow for a tick. After switching the status to "11", it should expect the ready text and no remaining-wait text.